The second validate-user background task is out of step with the rest of the app. The classroom service's validation call, the activity's error handler and the type of a failed result's error are all changing, so this task must follow them. A failed validation should still reach the same alert, error display and analytics.

Right now ValidateUserTask2 calls activity.service.validateUser() in the background and builds an OperationResult from it. On failure it reads rs.getError() into an Exception. For a ClassroomHttpException it either shows the validate-user alert or passes the error to activity.handleError, then tracks a "Validate user" failure with the status code. Any other error also goes to handleError. The service is renaming its calls, and validateUser becomes getClassroomInfo. The activity's error entry point becomes handleError2. The result's error is probably widening to Throwable. Together these break this task.

I'm making the same changes already going into ValidateUserTask, LoginTask and LoginTask2, rather than adding a wrapper under the old names. I declare the local as Throwable so the instanceof check still narrows it. The status-code branching and the analytics call stay as they are. The service test should pin down that getClassroomInfo returns "ok" for a valid user and fails with 403 for a blocked one.